The `run()` dispatcher in `TaskRunnable` is hard to read. Several branches wrap casts in needless parentheses and cast `target` to the same type again and again. Locals have misleading or meaningless names: an `MraidPresenter` is called `adView`, a handed-over value is `state3`, and a referrer string and its parsed URI are `str` and `parse`. One response variable is declared and then assigned on a separate line. I want these branches tidied so reviewers can follow each `kind` without stumbling. Every branch must keep exactly the same runtime behaviour.

`run()` switches on `kind` and casts `target` to whatever each branch needs. Several branches carry noise that has no effect. `val owner = (target as AndroidComposeView)` and `val request = (target as ImageRequest)` wrap the cast in extra parentheses, and the final else wraps a whole call in an extra pair of them. The frame-callback branch passes `(target as ChoreographerCallback)` with a redundant pair as well. None of this changes what runs, but it makes each branch look more involved than it is.

The bigger readability cost is the naming. In kind 23 the local `adView` actually holds an `MraidPresenter`, and many lines then read `adView.mraidView...`, which suggests the wrong object. I'll call it `presenter`, which also makes `listener?.onMraidHidden(presenter)` read correctly. In kind 3 the value taken from `holder.d` under the `holder.a` lock is named `state3`, which says nothing. I'll name it `newValue`, and the lock-then-call order stays as it is. In the referrer branch, `str` and `parse` become `referrerValue` and `uri`. That makes the loop over `queryParameterNames` and the `Pair(uri.path, bundle)` construction easier to follow. Class names like `a0_2` and `j1_2` are unclear, but renaming them would reach into other files, so I leave them alone.

Kinds 15 and 18 repeat the same cast several times. Kind 15 writes `(target as AdRequest)` on four lines, and kind 18 writes `(target as ContainerDrawable)` twice. I'd rather not introduce a new local there. Kotlin smart-casts `target` after the first `as`, so the later calls can use `target` directly. That works only if `target` is a stable, non-open `val` with no custom getter, so I need to confirm its declaration before relying on it. If it isn't stable, the compiler will reject the smart cast and I'd fall back to a local. The response in kind 15 is declared as `AdResponse?` and assigned on the next line, so I'll fold that into a single initialised declaration.

Behaviour must not move, so I need to watch the edge cases. In kind 15 the null check on the response still picks between `processApiRequestSuccess` and `processApiRequestFail` followed by `cancel`, and the first cast still throws if `target` is the wrong type, exactly as before. In kind 23 the early `return` when `canBeHidden()` is false must still skip the HIDDEN transition and the listener call. The try/catch around `removeAllViews` must still swallow the throw so the web view gets reattached. The `_cc` computation of `(hours - 1L) * 3600000L` and the `TextUtils.isEmpty` check are untouched apart from the variable name. In kind 18, `animate(true)` still comes before `invalidateSelf()`.

Nothing outside this file should need to change, since every rename is local to a branch. The one dependency is the stability of `target` for the smart casts, and the build will settle that.

Tests should pin the behaviour of the touched branches rather than the names. For kind 15, a null response should lead to the fail call with `NetworkErrors.emptyResponse` and `false`, then `cancel`, and a non-null response should lead to the success call only. For kind 3, each run should hand the previous `d` to `holder.a` and leave `a0_2.h` in its place. For kind 23, each of the RESIZED, EXPANDED and hidden paths needs a check, including the case where hiding is refused and the listener is not called. For the referrer branch, an empty referrer should log "Cache still valid but referrer not found", and a non-empty one should produce the query-parameter bundle with the expected `_cc`.